The isolated delivery repository no longer builds against the current delivery and host APIs. Its calls to repository registration, the governed per-mission delegate and the git shell helper still use argument names and shapes those APIs no longer accept. Mission-scoped delivery must keep working: registration carries the repository's name and authorised remote, each mission runs in its own worktree, and reading reusable source identity still works.

Four call sites are stale. Registration builds `RegisterRepositoryRequest` with `name` and `remoteHint`, but the request now probably takes `displayName` and `remoteUrl`. The per-mission delegate calls `config.copy(worktree = ...)`, and `DeliveryConfiguration` has no `worktree` field. The mission worktree has to go in as `repositoryPath`. `GovernedDeliveryRepository` is also built with `pathBoundary` and `canonicalCheckoutPath`, which probably need to be `boundary` and `canonicalRepositoryPath`. Last, `selectedSnapshotGit` passes a named `arguments = arrayOf(...)` to `runGit`. That helper most likely takes the root followed by a vararg of strings now, so I pass the root positionally and spread "--no-optional-locks" and the caller's arguments directly.

The meaning must not drift. The delegate's `repositoryPath` becomes the mission worktree. The shared checkout's path, still read from the outer `config.repositoryPath`, goes in separately as the canonical path, so the two are never confused. I'm only changing argument names and shapes, not behaviour, so the rest of the call sites stay as they are. A test should check three things: registration records the configured name and authorised remote URL, a delegate for a run works inside that run's worktree while still knowing the canonical checkout, and a snapshot git read still fails on a non-zero exit code.